The ArticleModel catalogue factories have numbered names: getData, getData1, getData2 and so on. A reader of MoreActivity or InstrumentActivity can't tell which list each screen shows without opening the factory. Each factory should be named after the content it builds, and every caller should use the new name.

MoreActivity fills musicianList from getData2 and creationList from getData3 when the object is constructed. Its third tab, the one whose adapter is created empty and gets its data through setList, pulls from getData6. None of those numbers says what the list holds, so the only way to check that a tab shows the right catalogue is to read ArticleModel. I'm renaming the factories rather than adding comments at each call site. That fixes the meaning in one place, and the compiler will catch any caller that still uses an old name. The mapping is getData to getTutorials, getData1 to getScores, getData2 to getMusicians, getData3 to getMasterpieces, getData4 to getInstruments and getData6 to getTips. getData5 becomes getClassics.

The rename has to reach more than MoreActivity. InstrumentActivity and ArticleTest call these factories, and the comments in ArticleModel and InstrumentActivity mention the old names. Behaviour must not change. Each call still builds fresh objects, and the field patterns stay as they are: null des in some catalogues, empty des in others. ArticleTest should still pass with the same indices after the rename, which confirms each screen opens the article from its own catalogue.